Dimension-to-pixel lookups across dialogs, popups and adapters call an unclearly named helper, `e_2.r`, which sits in the `com.bumptech.glide` package. UI code should not reach into the image-loading library's namespace for this. Every caller should use one clearly named app-owned sizing helper with the same behaviour.

In `ChangePaperTypeGuideDialog`, the inset that widens the target view's start margin and end padding comes from `e_2.r(context, R.dimen.px12)`. That ties the dialog to an unclearly named class in the Glide package just to turn a dimension resource into pixels. Many other places do the same thing. Popup width and height getters, drop-down offsets, item-decoration line heights, the ripple step and a rounded-corner radius all use it. I'll point each of them at `app.generated.Sizes.dimenPx(context, resId)` and drop the `com.bumptech.glide.e_2` import wherever it is no longer used. Files that still use other Glide classes, such as `b_2` and `l`, keep those imports.

I'm not writing a local helper or calling `resources.getDimensionPixelSize` inline in each file. A single shared entry point keeps all sites consistent. It also lets the unclear class be retired later. I still need to confirm that `dimenPx` rounds exactly as `e_2.r` did, because offsets are negated and margins are restored from saved values. A test should check that the px12 inset and a few of the popup sizes come out as the same integers before and after.